The tests that start the app's main screen are unreliable. The news feed's first load is expected to fail without the hidden site names and leave the feed unlocked. But a scroll can ask for more posts before that first load ends, and with no loader that call throws, so the feed stays "loading" and the test waits for good. The main screen's own tests hit the same path. Separately, the article a tapped card hands on is kept in a static and leaks into later tests. Both tests should pass every time, independent of timing and order.

Right now the feed test starts the main screen with Robolectric's setup() and only then clears the feed's scroll listeners on recyclerView. The feed fragment adds its scroll listener as soon as its view is made, and that happens somewhere inside setup(). So there is a window, before my clearing code runs, where a scroll can call loadMore. The first load from the site has not ended yet, and the loader was never built because the hidden names are missing. loadMore then throws, adapter.loading never goes false, and await hangs. Clearing after setup() is simply too late. The comment in start() already explains why scrolling must be off.

I want to clear the listeners at the moment the view exists. I'll build the activity and run create(), then register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentViewCreated clears the listeners when the fragment is a NewFeedFragment. After that I run the remaining steps setup() would run: start, postCreate(null), resume, visible, topActivityResumed(true). I still need to check that the feed's view is not created during create() itself, or the callback would miss it. The pager probably adds the feed later. Non-recursive registration should be enough, since the existing loop already finds the feed among the top-level fragments of getSupportFragmentManager().

MainActivityTest also starts MainActivity through setup() and can hang the same way, so I'll make the helper a public static on the feed test and have MainActivityTest call it. Tapping a card sets Utils.selectedArticle, so the tear-down should reset it to null next to Utils.CurrentUser. The tests should show that await(() -> !feed.adapter.loading) always returns, and that no selected article carries over into the next test.